The interface in service2 that CheckOtaVersionSender implements is called StringResultCallback. The name says nothing about its one job, checking the app version for a serial number. It also misleads, since it reports through ResultCallback and not a string. It should be renamed so callers such as NetworkInfoPresenter read clearly.

Today NetworkInfoPresenter holds its app-version dependency as a StringResultCallback field named appVersionApi. That interface declares one method, checkAppVersion(String sn, ResultCallback callback), and CheckOtaVersionSender implements it. The name StringResultCallback suggests a generic callback that hands back a string. In fact it is a service that starts a version check and reports through ResultCallback. Its own doc comment says this use of ResultCallback sets it apart from siblings that use SimpleCallback. I will rename it after its purpose, AppVersionCheckCallback. I won't fold it into some generic callback type, because the method signature and its ResultCallback contract stay exactly as they are.

The rename touches the interface declaration, the implements clause and import in CheckOtaVersionSender, and the import and field type in NetworkInfoPresenter. Other users of the old name probably exist and still need a search, including any mocks in tests. Behaviour does not change, so tests only need to compile against the new type. Any test that stubs checkAppVersion should still get its ResultCallback invoked as before.